The layout setup in RecBanner is hard to read. The recycler view and the page indicator get their FrameLayout.LayoutParams from bare -1 and -2 literals, stored in variables named params1 and params2, so a reader has to decode what the sizes mean. I want this code to state its intent clearly, without changing how the banner or its indicator is laid out.

Right now RecBanner adds the recycler view with FrameLayout.LayoutParams built from -1, -1. It then adds the PageIndicatorView with params from -2, -2, gravity set to RIGHT | BOTTOM, and a 5dp margin on every side. The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, and the names params1 and params2 say nothing about which view each set belongs to. Behaviour is fine. The cost is in reading and maintaining the code: anyone touching this method has to remember the magic values.

This should be a purely mechanical change. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout is identical. The recycler view's params are used exactly once, so I'll build them inline in the addView call. The indicator's params are changed several times after construction, so they stay in a variable, renamed to indicatorParams. I'll leave the margin calculation with dpToPx, the gravity, and the ordering comment about hasAdapter and setPlaying exactly as they are. Nothing outside this method refers to these locals. A layout check only needs to confirm that the recycler fills the banner and the indicator still sits bottom-right with its margin.